The staff payment details parcel reader is hard to review because its locals are named only by type and position, such as firstString through thirteenthString, firstInt through fifthInt, and firstFlag and secondFlag. Nobody can tell which value becomes the name, the phone, the start date or the passcode, or check that the arguments to StaffPaymentDetails are in the right order. A swapped pair of same-typed strings would still compile and would quietly corrupt data. I want the reader to name every value after the field it fills, with no change to the parcel format or to behaviour.

Right now createFromParcel in StaffCreator reads a long run of values in a fixed order. Nullable Integers, Doubles and Booleans each get a presence int first. A Boolean is a flag followed by an int, and any nonzero int counts as true. SalaryType is restored by its constant name. Permissions2 and Balance go through their CREATORs behind a presence flag. The AccountDetails list is a flag, a size, and then that many elements. The last value is read with readSerializable and cast to ReportCycleDto. At the end everything is passed positionally into the StaffPaymentDetails constructor. The logic is fine. The trouble is the locals: firstString, sixthString, thirdInt, secondFlag and the rest say nothing about what they hold.

That matters because the constructor call has 27 arguments, and thirteen of them are Strings. If two strings are swapped, say phone and language, or createdAt and updatedAt, the code still compiles. The existing comment already warns about this. With positional names no reviewer can spot such a swap by reading. I also want to give the sibling creators the same treatment. BannerCreator, OfflineBulkAddRequestCreator and PaymentLogResponseCreator use names like numValueOf, arrayList2 and i9, and I plan to rename those to id, paymentsList, singlePayments, bulkPayments and similar.

I considered reworking the reader more deeply, for example with helper methods for the repeated nullable-int pattern. I decided against it. This should be a rename only, so that review is easy and nothing about the wire format can shift. The read calls, their order, the null checks and the constructor argument order all stay exactly as they are. Only identifiers change: id, name, description, phone, language, employerId, employerName, baseSalary, startDate, authUserId, isInvited, createdAt, updatedAt, cycleStartDay, workHours, shiftMinutes, isDeactivated, deactivatedSince, lastHourlyWage, passcode, defaultAttendanceType, accountDetails, amount and cycle. salaryType, permissions and balance keep their names. I take each name from the matching parameter position in the StaffPaymentDetails constructor. I still need to check that class and its writeToParcel so that each name really describes the value at its position, and is not just my guess from the type.

Some edge cases stay exactly as they are, and the new names must not suggest otherwise. A null AccountDetails list is still marked by a zero flag. A size of zero still gives an empty list, which is different from null. A negative size still makes the ArrayList constructor throw. The loop still ends only when index equals size. The final cast still throws ClassCastException if the serialized object is not a ReportCycleDto. I am keeping the comments that explain these points next to the renamed variables.

No callers should need to change, because only local names inside these methods move. The newArray methods and the public signatures stay as they are. Whatever writes these objects to a parcel does not need to change either, but it is worth reading it side by side with the reader to confirm the order matches.

A test should build a StaffPaymentDetails in which every field has a distinct, non-null value. The string fields in particular should all differ from one another. The test should write the object to a Parcel, read it back through the CREATOR, and assert that each property matches. A second case should use nulls for the nullable fields and an empty accountDetails list, to confirm that null and empty survive the trip as different values. Similar round-trip tests for BulkPaymentInitiateResponse, OfflineBulkAddRequest and PaymentLogResponse would show that the sibling renames changed nothing either.